The collected-points list adapters are still typed against the old collected chapter-point bean. The rest of the code now works with the weak chapter-point bean, so the collected lists do not line up with the data handed to them. That gap makes it hard to fill these lists or to open a point's detail dialog from them. Tapping a row should keep working as it does today: number the rows from 1, show or hide the demand block, debounce taps, and open EBookPointsDialog for the chosen point.

CollectPointsAdapter extends BasicRecycleAdapter parameterised with CollectChapterPointB. It uses that type in three places: getItem in onBindViewHolder, getItem in onClick when the tapped view is view_weak_list_all, and the argument of showDetailDialog. The sibling CollectEbookPointsAdapter is being moved to WeakChapterPointB, and related adapters are being renamed around it. That tells me the collected lists are meant to carry the weak chapter-point bean. Leaving this adapter on CollectChapterPointB would stop callers from passing it a list of WeakChapterPointB.

I am changing only the generic parameter, the import and the local and parameter types. The alternative would be a conversion step from one bean to the other, but that adds copying for no gain, because the binding code reads through the bean's accessors. Those are getChapter_point_name, the demand value and whatever showDetailDialog passes to EBookPointsDialog. I still need to check that WeakChapterPointB exposes the same getters with the same meaning. That includes a demand value that can be 0 or negative, since the bind logic hides the block unless the demand is positive. I also need to check that EBookPointsDialog accepts a WeakChapterPointB, or whatever field showDetailDialog pulls out of the point.

Every caller that builds or passes data to CollectPointsAdapter has to switch to lists of WeakChapterPointB. If nothing else refers to CollectChapterPointB afterwards, it may be dead, but I should check that before deleting it.

A test should bind items and confirm three things. Position 2 with the name "B" shows "3、B>". A demand of 0 or less hides the demand block. Tapping view_weak_list_all opens the dialog with the item at the tagged position, and a second tap inside the debounce interval opens no second dialog.